In the EPG screen, the row options menu acts on the wrong programme. Sharing from the menu sends the link of whichever row was last tapped, or fails if no row has been tapped yet. Reminders also go wrong: the programme's start time and the phone's current time are not read reliably from the schedule's own date format, and the calendar event that gets created has a start time but no end time. The catch-up menu has the same problem of acting on the wrong row. The menu should always act on the row it was opened from, reminders should compare times correctly, and calendar events should cover the programme's full slot.

At present `openOptionDialog(pos)` only stores `pos` and shows the dialog. The share action builds its link from `epgResultModel`, and the comment there says that field is set only by a row tap in the item click listener. So opening the menu on row B after tapping row A shares A's charge code and type. If nothing was tapped, `epgResultModel` may still be null. The fix is to set `epgResultModel = baseEPGModel.getResult().get(pos)` when the dialog opens, in this fragment and in the catch-up fragment's matching `openOptionDialog`. I prefer this to looking up the model from `pos` inside each action, because the reminder code also reads `epgResultModel`, and one assignment covers every action. A tap elsewhere still overwrites the field, so I'll reword the comment to describe both sources.

In the reminder path, `st_date` is `_date` plus `getStart_timestamp_basic()`, and `c_date` is `sdf.format(now)`. Both strings are then handed to the deprecated `new Date(String)`, which parses with its own rules rather than `sdf`'s pattern, so the comparison of current time with start time can be wrong or throw. Parsing both with `sdf.parse` keeps them in the same format `sdf` defines. I still need to check that `sdf`'s pattern actually matches the shape of `st_date`. `sdf.parse` throws a checked `ParseException`, so I need to confirm the surrounding block catches it. If not, I'll add handling so a malformed timestamp skips the reminder instead of crashing.

The calendar intent already computes `eCalendar` from `tempModle.getEnd_timestamp_basic()`, but only `EXTRA_EVENT_BEGIN_TIME` is passed, so I'll also pass `EXTRA_EVENT_END_TIME` from it. A programme that ends after midnight would get an end before its begin, since the same date is used; I'll note that for a check. Tests should cover several things: opening the menu on a row without tapping shares that row's code; two differently formatted timestamps compare correctly; and the calendar intent carries both begin and end times.